During a batch firmware update for Watch02 devices, if a download fails, the progress dialog closes but the batch never finishes: no failed result is recorded and the caller is never told the batch is done. Failures should be recorded, and the batch should end cleanly. Cancelling from another thread should also take effect reliably.

In the callback that handles download results in Watch02BatchFwUpdate, the failure branch only calls Watch02DownloadFw.getInstance().dissmissDialogMsg(mDialog). Nothing is added to mResultList and onlistener is never notified. So after a failed download, whatever waits on onDone probably waits forever, and the result summary leaves out the file that failed. I'll make the failure path behave like a finished step: add a ResultInfo with the fileName and false, and then call onlistener.onDone(false) if a listener is set. The null check matters because the listener may be missing.

Separately, flag_SyncCancel is probably written by cancel() on the UI thread and read on a worker thread. Without volatile, the worker may never see the write. I'll mark the flag volatile here and in Watch02DownloadFw too.

A test should make one download fail. It should check that mResultList holds a false entry for that file and that onDone(false) fires exactly once.